Several view models, flow collectors and screens wrap every value read from a lazy holder, such as the session repository, localization manager or widget style, in an explicit cast. In the currency picker the two selection flows are also cast to NamedItem before they reach the selection lambda. These casts add noise, hide the real types, and keep imports alive only for their sake. I want these reads to be typed so they need no cast, with the leftover imports gone, and with runtime behaviour exactly as it is now.

In the crypto picker's no-argument constructor, the value from repoProvider().sessionRepository.getValue() is cast to SessionRepository before it goes to the main constructor. Further down, the combine over the filtered pendingState and errorState flows casts both elements to NamedItem before passing them to RecordSelectLambda.invoke. Other classes do the same with localizationLazy, localizationManager and widgetStyleStore.style. The casts are probably there because the holders or flows are typed too loosely. Once their declarations carry the real element type, every one of these casts is a no-op that the compiler already checks.

My plan is to make the types flow through and then drop each cast and the NamedItem import that only the cast used. The alternative would be to keep the casts and live with the clutter. That keeps a second, unchecked statement of each type that can drift from the declaration. For the NamedItem case I still need to confirm two things: that pendingState and errorState are declared with element types that match what RecordSelectLambda.invoke accepts, and that the same holds for FiatSelectLambda in the fiat picker. The Continuation cast and the Set/Crypto casts in the mapper lambda stay, because that outer combine is still untyped. Casts that really narrow, such as parentListener to WidgetHostActivity, must remain so the failure mode stays a ClassCastException. Only the redundant intermediate cast and the repeated cast before navigateToStep go there.

The build is the main check, since a wrong type now fails to compile rather than at runtime. A test should pin down two things: the default constructors still build with the provider's repository, and the picker still emits the same item list for a given pending and selected state.